The thumbnail-ready handler that produces the blurred background still schedules its work with the unclear `.h(Schedulers.b)` form. That hides which scheduler is used and that the call is a subscribe-on. It should use the readable RxJava API with the same behaviour, matching the sibling preview and target classes.

In ThumbnailReadyConsumer, after posting a delayed PreviewPostRunnable, the code wraps a MultiTask (index 2, holder, bitmap) in a SingleFromCallable. It then calls `.h(Schedulers.b)` and passes the result through RxExtensionsKt.applySchedulers before subscribing a ConsumerSingleObserver with PreviewBitmapConsumer and PreviewErrorConsumer. The name `h` and the field `Schedulers.b` are unclear. ThumbnailTarget and PreviewPostRunnable are moving to `subscribeOn(Schedulers.computation())` for the same pattern, so I take `h` to be subscribeOn and `b` to be the computation scheduler. That probably matches, and I should confirm it against the Schedulers class before relying on it.

I'm replacing only that one expression. I keep applySchedulers, the observer wiring and the 100 ms postDelayed. The remaining `subscribe.a(...)` call is equally unclear but belongs to a separate cleanup. A test should check that MultiTask runs off the main thread and that PreviewBitmapConsumer still receives the result.